In the customized track list, when loading the next page fails because of a network error or an error response from the server, that page is skipped. The next pull-up then fetches the page after it, so entries go missing. A failed load-more should leave paging where it was, so retrying loads the same page.

The fragment pages with customStart and customCount. By the time the request is built, customStart already points at the page being fetched; the load-more path probably advances it by customCount beforehand. The success branch appends the results and notifies mAdapter. The error-response branch only calls showNetworkReturnValue, and onFailure only closes the wait dialog and finishes the smart refresh. Neither branch undoes the advance, so the next attempt requests the following offset.

I will capture customStart in a final requestStart before calling get. Both failure paths then step it back by customCount. I won't reset it to zero, because that would reload from the top. The rollback applies only when requestStart is above zero, so a failed first-page load never goes negative. It also applies only when customStart still equals requestStart, so a refresh or another request that changed the offset meanwhile isn't overwritten by a late callback. A test should fail a load-more, then check that the retry asks for the same offset. It should also check that a failed first load leaves customStart at zero.